The edit-profile address screen no longer builds against the current EditProfileAddressViewModel: it still calls a setter for the profile id and passes a possibly-null street text into the suggestion search. The screen must compile again while behaving as it does today.

EditProfileAddressFragment forwards the "profileId" argument through viewModel.setProfileId whenever arguments exist, even when the string is null. In the street-input listener it calls viewModel.search(value) unless skipNextSearch is set or touch exploration is on. The view model now probably exposes profileId as a Kotlin property and takes a non-null String in search. One other fragment changing alongside this one, AppointmentRescheduleFragment, moves from setters to property assignment in the same way, so I match that pattern here rather than adding a setter back to the view model.

For the profile id, I assign args.getString("profileId") straight to the property. A null still reaches the view model, which only works if profileId stays nullable, so I need to check its type. For search, value is probably a nullable String from the text callback, so I pass value.orEmpty(), which turns null into an empty query. A test should check that a null street value triggers a search for "" and that skipNextSearch still suppresses one search and then resets.